The ItemType enum that tells the viewpoint list which kind of page it shows now has numbered entries instead of descriptive ones. The league and match factory functions for VCaiViewPointListFragment still use the old names, so they no longer compile. They must pass the same page types as before.

Today newInstanceByLeague writes ItemType.League.value and newInstanceByMatch writes ItemType.Match.value under "KEY_PAGE_TYPE", alongside ballKind and either "single_string_tag" or "matchid". With the enum entries renamed, these references break. The mapping the rest of the project uses is League to ItemTypeFour, Match to ItemTypeTwo, Viewpoint to ItemTypeOne and SingleTag to ItemTypeFive. I keep that mapping exactly. A wrong pairing would still compile but send the fragment down the wrong branch. I keep passing `.value` rather than the enum itself, because both sides already decode through mapValue. Whether the numeric values themselves stayed the same still needs a look. Saved Bundles and Intents carry raw ints across recreation.

The activity's start helpers, the fragment's own defaults and branches, and the VMs that compare listType all move to the new names together. Otherwise those files would still use the old names and would not compile either. A test should build each factory's Fragment and check two things. First, that mapValue on its "KEY_PAGE_TYPE" yields ItemTypeFour for league and ItemTypeTwo for match. Second, that "matchid" or "single_string_tag" holds the passed value.